Several names in the battery-current code are misleading or mistyped. This makes the code harder to read and search. The max-current helper in AppUtilities is spelled "saveMaxAps", which looks like a typo for amps. The long widget's method that reads the current and writes every value onto the RemoteViews is called "runRunnable", even though no Runnable is involved. The averaging loops in that widget use stray index names. In the settings screen, the blink routine and its counter are named after the notification card, but both cards use them. I want these names to say what the code does, with behaviour left exactly as it is.

In the long widget, the update path builds a RemoteViews and fills six fields with placeholders such as "Measuring". It then calls runRunnable, which reads AppUtilities.getCurrent, records the maximum through saveMaxAps, and writes the real values onto the same views before they are pushed. The name suggests a Runnable, so I am renaming it refreshValues. NotificationService already uses that name for its own equivalent routine. The placeholder comment in the update method refers to the method by name, so it has to change as well. The two averaging loops index with y and a for no clear reason. Both become i. In the first loop I keep the existing i < 10 guard as it is, because this is a rename only.

saveMaxAps becomes saveMaxAmps. It is public static, so I have to update every caller in the same change: the widget, NotificationService.refreshValues, and AppUtilitiesTest. The test method name contains the old spelling, so it gets renamed too. I should also search the project for any other callers and fix them, since a leftover call would fail to compile.

In SettingsActivity, blinkNotificationCard is driven by both the notification runnable and appProtectionRunnable. It becomes blinkCard, its view parameter becomes animateView, and the shared counter notificationCardColor becomes blinkStep. The Javadoc that names the method gets updated. The counter is never reset and is shared between the two cards. That behaviour stays exactly as it is.

No logic changes anywhere. The existing saveMaxAmps test covers what matters: a 2800 reading does not replace a stored 2500, -3100 is mirrored and saved, and the false service flag still saves 4100 while returning false. Compiling the project is the real check that no old name is left behind.